On the kost detail screen, once loading finishes, the content, the rent button and the error/retry message can all appear together. Which views stay visible depends on which observer happens to run last. Tapping the rent button before the owner and kost details have loaded can also crash the screen. After loading, only the views that fit the result should show, and the rent button should do nothing until its data exists.

Right now the isLoading observer sets layoutContent, fabRent and message to GONE while loading and to VISIBLE when loading stops. The response observer also sets visibility. So when loading ends, all three views become visible, and the final state depends on observer ordering. The existing comment even admits "whichever … runs last decides". That is how the message and the content end up showing at the same time. The fabRent click listener calls showBottomSheetDialog with the lateinit _ownerEntity and _kosEntity. The comment says it only works after a successful response. But with the FAB exposed after an error, a tap can throw an uninitialized-property exception.

I'll make the loading observer hide the three views only when loading starts, and leave showing them entirely to the response observer. I also need to check that the response observer really sets each view explicitly in both the success and error branches, since nothing else will make them visible now. Then I'll guard the click with ::_ownerEntity.isInitialized and ::_kosEntity.isInitialized. This is a cheap defensive check rather than a reliance on visibility alone. Tests should cover an error response leaving only the message visible, success showing content and the FAB, and a FAB tap after an error not crashing.